The behavior (PBIS) tests reach the behavior screen by calling activity.navigateToDestination(R.id.behaviorFragment) directly. That skips the way a user actually gets there. They should open it the way a user does, by tapping the title and then "Behavior" in the class section menu, so the menu path gets exercised too.

Right now openBehavior signs in with startSignedIn, then jumps straight to R.id.behaviorFragment through navigateToDestination. After that it waits for the TabLayout to show 3 tabs and selects the requested one. Because of the jump, the test would still pass if the class section menu stopped listing Behavior or wired it to the wrong screen. Other suites are being moved to go through the menus as well, so this one should match.

I'll perform a click on binding.titleView and wait until the text "Behavior" shows up inside binding.menuContainer. Then I tap it there. I limit findText and tapText to menuContainer so that a "Behavior" label elsewhere on screen can't be hit by mistake. The new AppHarness.openSection helper taps sections_menu, which is a different path, so I do the title click inline here. The wait for three tabs and the tab selection stay as they are. The kdoc needs updating to describe the new route. Any test calling openBehavior now also covers the menu entry opening the behavior screen.